The click listeners and adapters for the call-number screens use generated parameter names such as arg0, arg2 and arg3. In SubCategoryClickListener this hides that the row position picks the department from detailArray. Rename them to descriptive names so the listeners are easier to read and maintain, with no change in behavior.

Today SubCategoryClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It reads arg2 as the index into handler.activity.detailArray, stores that entry's "id" in QuYaoJiaoHao.departmentId, shows the loading dialog and calls loadOrderDetail. Nothing in the name arg2 tells a reader that it is the clicked row position. I want the standard OnItemClickListener names: parent, view, position, id. OrderClickListener already uses position and id, so this also brings the listeners into line. The only use of the index becomes detailArray.getJSONObject(position). The try block, the JSONException path and the dialog comment stay as they are.

This is purely a rename. Java overrides match on parameter types, not names, so the signature still overrides onItemClick. The same cleanup goes into CategoryClickListener, where I also drop the comment's reference to arg2, and into OrderClickListener and the two adapters. No new test is needed. Existing behavior, where clicking a row sets departmentId from that row's entry, should stay the same.